The heart-rate list row's chart has two display problems. The white outline should trace the samples, from the highest reading down to the lowest, rather than being missing or running to the baseline. And when the list binds a row again with the same samples, the chart should look exactly as it did before.

The row chart fills a deep-coloured area under the samples. With a 40-unit scale and a peak of 37, the fill's top sits at yLength * (1 - 37/40) and its bottom reaches the axis. The white stroke should share the fill's top, but its lowest point should be the smallest sample, at 12/40 of the height, not the axis. The stroke path probably gets closed to the baseline, or is not drawn apart from the fill, so I need to draw it only through the sample points.

Rebinding is the other problem. When the adapter's getView reuses the row, the chart probably adds to its existing path or sample state instead of replacing it, so a second bind changes the drawing. I will reset that state each time data is set, rather than guard against repeat binds in the adapter. The test records the canvas again after getView(0, row, list) and checks that the deep fill bounds are identical. It also checks the stroke's top and bottom and keeps the count of 10 grid lines.